The observer fields and setters in ImMessageReceiver have misleading names such as ghostObserver, fileObserver, friendStatusObserver and clientDataObserver. They do not say which message type each one serves. Rename them so that every screen wiring up call-cancel, call-come or gift listeners is clearly hooking the right event, with no change in behaviour.

Today VoiceCallComeDialog installs its "remote cancelled the voice call" observer through setGhostObserver in registerObserver, and clears it with setGhostObserver(null) in unregisterObserver. In the receiver, ghostObserver is passed only to handleVoiceCallCancelIgnoreResult for type 32. The name tells a reader nothing about that. The same holds for fileObserver (type 18 video cancel), friendStatusObserver and groupObserver (type 31 voice request), and clientDataObserver (used for gift events). I am renaming the fields in ImMessageReceiver by purpose. This dialog then calls setVoiceCallCancelObserver in both places.

A pure rename keeps the wiring as it is. The dialog still clears the observer in unregisterObserver, which both dismiss() and finishDialog() call, and this.observer stays the same. The other callers, VideoCallComeActivity and FriendChattingActivity, must switch to the new setter names too, or the build breaks. Probably a quick grep for the old setter names is enough to catch any that are left. No new behaviour needs a test. A check that a type 32 message still reaches the dialog's observer while it is registered would pin the wiring down.